Some local variable names in the app's utility helpers use unclear Hungarian-style or throwaway forms. One is "myLocale" in the locale setter. Another is "sDate" in the two millisecond date formatters. Readers have to decode them. I'd like these locals renamed to plain descriptive names so the helpers read clearly. Nothing about their behaviour, return values or formatting output should change. This is a readability cleanup only.

I'm working in setAppLocale and in the two formatters, formatDateTimeMillis and formatDateMillis. setAppLocale builds a Locale from the language string and makes it the process default. It then applies it to the resources configuration and always returns true. The formatters each start an empty string, try to format the millis with a SimpleDateFormat in AppConstants.timeZone, and return the result. They return the empty string if anything throws. The names "myLocale" and "sDate" add noise. The "my" prefix says nothing, and the "s" type prefix repeats what the declaration already states. I'm renaming them to "locale" and "formattedDate", which describe what each holds.

This is a purely local rename. None of the variables escape their methods, so no callers or other code need to change. I'm deliberately leaving the logic alone. That includes the default-locale SimpleDateFormat construction, the patterns, the timezone handling, the swallowed exceptions and the constant true return. Changing any of those is a behaviour change and belongs in its own work. The existing comments still describe the code accurately after the rename. Any existing tests of these formatters should pass unchanged. A useful one would pin a known millis value to its expected "yyyy-MM-dd" string, to confirm the output is identical.